Every place that sizes a banner indicator wraps `BannerUtils.dp2px(...)` in an `(int)` cast before passing it to the int-taking indicator setters and margins. This is noisy and easy to get wrong. Callers should be able to pass the dp-to-pixel result straight through, with no visible change to indicator sizes or spacing.

In this guide screen, the banner's selected indicator width (15dp), height (5dp), spacing (8dp) and bottom margin (20dp) are each computed with `BannerUtils.dp2px` and then cast with `(int)`. The home screen banner does the same for its 12dp selected width and 4dp spacing. The casts exist because the conversion's result type does not match the int parameters of `setIndicatorSelectedWidth`, `setIndicatorHeight`, `setIndicatorSpace` and the `bottomMargin` field. Once `dp2px` yields an int, the casts are redundant, so I am dropping them here and in the home fragment. Any other callers that still cast need the same check.

The real risk is rounding. An `(int)` cast truncates, while an int-returning `dp2px` might round. That could shift a value by one pixel on some densities. This is probably harmless, but I still need to confirm how `dp2px` rounds. A test should check that `dp2px` returns the expected whole-pixel value at a couple of densities for these dp inputs.